The calendar tests reach into the canvas's grid to read a day's predicted data, and they do it in two different ways. CalendarMidletTest has its own private helper for this. SettingsTest writes the index arithmetic into the dayInfos array inline, again and again. The two copies can drift apart, and the SettingsTest assertions are hard to read. I want one shared way for any test to ask "what is the predicted day for this date on the shown calendar", with no change to what the tests check, so new tests can reuse it.

Right now CalendarMidletTest has a private static helper, day(CalendarCanvas, int). It returns calendar.grid.dayInfos[days - calendar.grid.query.from]. That is the Day record for an absolute day number, taken relative to the first day of the grid the calendar currently shows. SettingsTest doesn't use the helper. It repeats the same expression in full, c.grid.dayInfos[Phone.days(...) - c.grid.query.from], in each assertion on cnumb and mf. So the same piece of test-only knowledge lives in two places: how dayInfos is indexed against query.from.

The tests already share a utility class, Phone, and both suites call it constantly through Phone.days, Phone.selectDate, Phone.paint and Phone.note. The natural home for this lookup is a static method on Phone, named day and taking the same two arguments. Then every call site reads Phone.day(c, Phone.days(y, m, d)), which matches the style around it. The method can be package-private instead of private like the helper it replaces, since the callers probably share the package. I'll give it a short doc comment saying it returns the predicted day of the calendar's shown month.

I considered a protected base class for the calendar tests, or an accessor on the grid itself. The base class would add an inheritance layer just for one line of arithmetic. Putting it on the grid would change production code purely for tests, and it would also fix the lookup relative to query.from in a class that may have other callers. Keeping it in Phone touches nothing outside the tests.

On edge cases, the behaviour must stay exactly the same. The helper does no bounds checking. A day outside the shown grid throws ArrayIndexOutOfBoundsException, just as the inline form did, and I don't want to hide that behind a null or a clamp. Masking it would turn a wrong-month assertion into a confusing pass or fail. Null entries matter. One CalendarMidletTest assertion, "no data before the moved cycle", relies on dayInfos holding null for days before the first recorded cycle, and the shared method has to pass that null straight through. Several assertions run after navigation, such as "March's grid" or after selectDate to September. The lookup must read query.from at call time, not cache it, and the plain expression already does that.

The mechanical work is as follows. Delete the private helper and the now-unused import of cycle.calc.Day from CalendarMidletTest. Add that import to Phone. Then replace every day(c, …) call with Phone.day(c, …). In SettingsTest, swap the inline dayInfos indexing for the same call in the precision block, which checks -1 then 1 for February 1. Do the same in the later block that checks cnumb and mf on March 2 and 3. No assertion values change.

No new test is needed because this is a refactor of test code. The existing assertions are what pin it down. The cnumb values across months, mf after adding and moving a cycle, fer, adv per goal mode, and the assertNull must all still hold. If the shared method indexed wrongly, those month-relative values would shift and the suites would fail. So a green run of both CalendarMidletTest and SettingsTest is the check.